The cart payment component still pushes its UI items through the old emit-style call on its content holder, while the shared component base is moving to a send-style API. Payment content should keep publishing exactly as before so the cart screen builds against the updated base.

PaymentComponentImpl publishes its list three ways. With no active order or a null cartPaymentModel it publishes an empty list. Otherwise it combines the agreement-checked, agreement-error and skip-next-check values, maps them through mapToUiModel, takes the first result and publishes that. A longer-lived combine in onEach keeps publishing on viewModelScope plus Dispatchers.Default with the exception handler. All three calls use content.emit. The content holder probably now exposes send rather than emit, because the same swap happens in the loyalty card, empty cart, no-delivery-address and catalog banner components. Wrapping the holder locally to keep emit would split the components across two idioms, so I switch each call directly.

Every call site already runs in a suspend context: the when branch and the onEach lambda. A suspending send should therefore fit the way emit did. I still need to check whether send can suspend or drop items under a different buffering policy. The mapping, combine inputs and launch scope stay untouched. A test should pin down three things: an empty list when there is no active order or no model, the mapped models otherwise, and later updates still reaching content.